The WeChat scanner has grown a second set of names. Four wrappers exist only so callers can use other names for scans that already exist: saved videos, cache folders, thumbnails and emoji folders. Directory listing also goes through the old listFiles name on FileEntry. The scanner should have one name per scan, and every caller should use it, so the API is smaller and easier to follow.

Right now WeChatFileScanner ends with four one-line static methods. findSavedVideos returns findPicturesMp4Default, findAllCacheFiles returns findCacheDirs, findThumbnails returns findImageFiles and findEmojiFiles returns findEmojiDirs. Their doc comments say outright that they exist only under the names the saved-video pages and junk categories call. Keeping both names means readers have to chase the indirection, and the two names can drift apart. Adding the short names as primaries and deleting the originals would be the other way to go. I'm keeping the underlying methods, though, because their names say what they actually find. The wrappers go, and each caller switches to the real method: SavedVideoList.getCategoryFiles calls findPicturesMp4Default, and the junk-category code probably calls the other three.

The same cleanup applies to listing. The three directory walks that call dir.listFiles() move to listEntries(). The null and zero-length guards stay exactly as they are, and so does the dir.exists() check. This assumes FileEntry already exposes listEntries, or gets it alongside this work, and that it keeps returning null in the same cases. That still needs a look. I need to search for every remaining use of the four removed names, and of listFiles on FileEntry, so the build doesn't break. A test should check that each category returns the same list as before, and that an empty or missing directory still produces nothing.